New home-screen tests, for listing device PDFs and for per-file actions such as rename, lock and compress, need to seed storage with real PDFs and watch media scans. They should do this the same way the worker tests already do, instead of duplicating that setup. Today those helpers are package-private or private to the worker test class.

SyncWorkersTest already holds what a storage-backed test needs. The static `scanned` set records the paths handed to the shadowed media scanner, and `minimalPdf(String)` builds a one-page PDF whose xref offsets are computed correctly. Right now `scanned` is package-private and `minimalPdf` is private. The new tests in com.syrovan.imagetopdf, such as HomeListsTest, which writes PDFs into Documents before starting HomeActivity, sit outside the worker package and cannot reach either one. Copying the PDF builder into each new test would duplicate fiddly byte-offset code that has to stay correct.

So I am widening both members to public. That is the smallest step, and the new tests already reuse this class's `ScanningMediaScanner` and `MediaStoreProvider` through @Config and `setupContentProvider`. Those nested classes probably need to be public as well, and I still need to check that. `images` stays as it is. Moving the helpers into a shared utility would be cleaner but touches more code. Nothing changes in behaviour, and the existing worker tests should pass unchanged.